When the app starts again, it only picks up pictures whose file date is newer than what it has already indexed. A picture copied onto the phone keeps its older date, so it never reaches the gallery, even though the phone's media store lists it as added just now. Pictures that were copied in or saved by other apps since the last start should appear after a restart, whatever their own file date.

The start test already covers a restart: one indexed picture is deleted, a new one is written with a recent date, and after relaunch it expects two rows, the deleted path gone and the new one present. That only proves that newer-dated files are found. The gap I care about is a file whose last-modified date is older than the rows already indexed. If startup probably compares file dates against the newest one it knows, such a file is skipped. The media store, however, records when it added the file. So the app should take the store's added time, or simply let the store say what has changed since the last start, rather than trust the file's own date. This fits the companion photos test, where refresh is expected to put items the store added under today.

In the test I create copied.jpg and set its date to now minus 300_000 ms, which is older than the existing pictures. Then I query the external files URI once so the scanner registers it before the relaunch. Afterwards I expect three rows, a record for the copied path, the deleted path still absent, and new.jpg still present. I still need to check in the startup code that the deletion handling does not depend on the date comparison I'm replacing.